TimerRunner, along with several sibling helpers in the utilities module, is annotated @Singleton, but Hilt cannot construct it or hand it to consumers. As a result, callers have to build their own instances instead of sharing one. I want these helpers injectable through Hilt as app-wide singletons, and I want tests to be able to inspect the timer's internal state.

TimerRunner carries @Singleton but has only an implicit constructor with no @Inject. Hilt therefore has no binding for it, and the scope annotation does nothing. Adding an @Inject no-arg constructor is the smallest fix. A @Provides method in a module would also work, but it adds boilerplate for a class with no dependencies. I'm keeping the module approach for CustomExoPlayer, which is an interface and needs a context. The same constructor change goes into DeeplinkCreator and ChatManager. AudioRecorder and NetworkManager also need @ApplicationContext on their Context parameter.

I also want tests to reach the lazily created scope, the timerJobs map and the timerDurations ConcurrentHashMap. So I'm widening them from private to internal rather than adding test-only accessors. Behaviour stays the same: the Main dispatcher with a SupervisorJob, and durations cleared by cancelTimer. A test should check that two injections yield the same instance. It should also check that timerDurations never holds a negative value and loses its entry once cancelTimer runs.